Several generated binding classes in the home module, including the followed-asset row binding, still refer to types and helpers with unclear names: a binding-component type, an included-layouts type nested in ViewDataBinding, and a short static text setter. These do not match the public androidx data binding API the project depends on. As a result, the bindings do not line up with the library's real classes and may fail to build or to link. The rows should bind exactly as before, with the same views and the same text, using the standard data binding types.

Today ItemAssetFollowBindingImpl takes its binding component as an e_2 in both constructors and declares sIncludes as ViewDataBinding.j_2, set to null. In executeBindings it pushes text into the views through c.c(view, value), and each call only runs when its dirty-flag check passes: 0x250 for itemAssetIp, 0x242 for itemAssetLevel, 0x241 for itemAssetNameTv, and 0x248 for the three score views. Each of those calls already has a comment above it naming the intended call, for example TextViewBindingAdapter.setText(itemAssetIp, itemIpNum). So what the code is meant to do is clear. Only the names it uses to do it are unclear.

The cause is that e_2, j_2 and c.c are not names from the androidx data binding library. ViewDataBinding's real nested type for included layouts is IncludedLayouts, the component interface is androidx.databinding.DataBindingComponent, and the text setter is TextViewBindingAdapter.setText in androidx.databinding.adapters. As long as the file points at the unclear names, it depends on whatever those resolve to rather than on the library's public API, and that probably fails to compile or link against the declared dependency.

I could keep the call sites and add small local classes with those short names that forward to the library. The comments already in the file argue against that. They record the real adapter call, and a forwarding shim would only add another layer between the binding and the library. So I'll swap the two imports for DataBindingComponent and TextViewBindingAdapter, retype sIncludes as IncludedLayouts, retype the constructor parameters, and call TextViewBindingAdapter.setText directly with the same view and value arguments.

I'm leaving everything else alone on purpose. The dirty masks, the slot count of 10 passed to mapBindings, the 6 LiveData registration slots, sViewsWithIds, and the order of views handed to the superclass all stay exactly as they are. That way only the way text is applied changes, not when it is applied. sIncludes stays null, because this layout has no includes. TextViewBindingAdapter.setText probably skips the write when the new text equals the current text, and probably copes with a null value from the view model. I'll confirm both, because a null asset name or IP before the first LiveData emission is a realistic case.

The same fix has to go into the sibling bindings that use these names: ItemHomeAssetFollowBindingImpl, HomeTopserviceRecyclerItemBindingImpl, ItemSecurityFollowBindingImpl and HomeTopnewsItemBindingImpl. I also need to check a few places that construct or declare these bindings. The abstract ItemAssetFollowBinding superclass constructor should accept a DataBindingComponent, or at least something it can be widened to. The module's binder mapper and any inflate helpers that build these Impl classes should pass the real component type. Bindings I don't touch directly may use the same names too, so I'll search the module for e_2, j_2 and c.c rather than assume I've found them all.

A test should inflate the followed-asset row, attach an AssetsListItemViewModel with known values, and call executePendingBindings. It should then check that itemAssetNameTv, itemAssetLevel, itemAssetIp and the three score text views show the expected strings. Next it should change one observable, such as the IP, and check that only that view's text changes while the others keep their values, which shows the dirty masks still gate each update. A null field should leave the view empty rather than throwing. Finally, the module has to build against the stock androidx data binding artifacts with nothing else on the classpath supplying those short names.